The device import screen builds an auth token and an import link from a device serial and a random ID, but the local variables in that routine have meaningless names such as param1, param2, param4 and param2__RIGHT. That makes the token logic hard to follow, review or safely change later. I want those variables to carry names that say what they hold: the serial-based ID, the random ID, its reversed form, the leftover tail and the final token. The token, the link and the log output must stay exactly the same.

Right now the routine in DeviceImportFragment builds a host string from hostAddress and port. It then fills param1 with four random numbers drawn from SecureRandom. Further down it overwrites param1 with the serial after stripping its dashes, and fills param2 with a random UUID without dashes. It reverses param2 into param2__RIGHT and interleaves param1 and param2__RIGHT character by character. It appends the unmatched tail of the longer string, kept in param4_index_0_String, takes substring(6, 38) as param4, and stores that in DeviceController.sAuthToken for the RSDev import URL. The comments already explain the steps, but the names say nothing, so the reader has to trace every assignment.

This is a pure rename. param1 becomes serialId, param2 becomes randomId, param2__RIGHT becomes reversedRandomId, param4_index_0_String becomes longerRest and param4 becomes token. I am keeping each variable in the same role and order, including the early assignments to serialId that the serial later overwrites. Changing that flow, or pulling the token logic into its own method, would change more than the naming and deserves a separate look. Inlining token straight into sAuthToken would also read fine, but a named local keeps the step visible.

Every name is local to this method, so nothing else in the project should need to change. Still, I need to find every use inside the method, including the middle section that builds serial from Build.BOARD and related fields. The compiler will catch a missed reference, but not a wrong swap. I have to check that serialId is always the string checked first in the length comparison and appended first in the loop, and that reversedRandomId is always the second. Swapping them would silently change the token. The substring(6, 38) bound depends on the combined length, which the rename leaves as it is.

A useful test fixes the serial and the UUID and compares the token before and after the rename. Because the SecureRandom is created inline, that is hard to do today. At least I can check that sAuthToken is 32 characters long and that the import URL contains it unchanged. A real equality test would probably need the randomness injected, which is follow-up work.